The ad SDK is never started when the app launches, so the full-screen ads, such as the app-exit ad, have nothing to load from. The SDK should be brought up once, at application start, so that every screen that asks for an ad can get one.

Right now CtsApplication sets up the base app context and then calls AppConfig.init with the debug flag, the channel "official", the version name and code, and the package name. Nothing initializes the ad SDK. Yet CsAppExitAdActivity and the AdManager helper both go through AdsManager.getInstance() to check placements and create loaders. Without an init, those lookups probably find no configured placement. In that case loads fail and every ad screen falls through to its fallback path. I could initialize lazily inside AdManager or in each activity, but that spreads the setup around and depends on which screen runs first. The Application's onCreate is the one place guaranteed to run before any activity, so I call AdsManager.init(this) there.

I put it right after AppConfig.init. AdManager.isAdEnabled reads AppConfig.enableAd, so config should be ready before anything ad-related happens. I also widen the class comment to say the Application starts the ad SDK. A test should check the app-exit screen in both cases. With no ad, it finishes after about two seconds. With a filled "app_exit_standalone" placement, the ad dialog shows, and the screen finishes only after that dialog is dismissed.